Several screens keep a Handler field named `handlers`. The name is plural even though each field holds one Handler, and it says nothing about what that Handler is for. Having `handlers` next to an unrelated `handler` field in the logo activity makes this worse. The affected places are the registration screen in this file, the account info activity, the hall fragment and the logo activity. I want these fields to have a clear, singular name that reads the same way across all of them, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In this file the field `handlers` is assigned an anonymous Handler in the setup code. That setup runs after `initView()` and after the keep-screen-on flag is set, and the Handler overrides `handleMessage`. Several worker paths post Message objects to it: NETWORK_ERROR with "网络异常", NAME_CHECKED with true or false depending on whether the result is "1" or "0", REGISTER_RESULT with the raw result, and CODE_SENT with either the result or "5". The name is misleading because it suggests a collection. The same pattern repeats in AccountInfoActivity, Left_HallActivity and YXT_LogoActivity. YXT_LogoActivity also has a separate `handler` field created inline, so the two names are one letter apart and easy to confuse.

I'll rename the field to `messageHandler` here and in the other three classes, so one convention holds throughout. That name says the object receives worker-thread messages, and it stays clearly different from the plain `handler` in the logo activity. I'm not merging the two Handlers in that class or changing how they are built. That would change threading and ordering, which is beyond a naming cleanup. In this file the field keeps its package-private visibility. I'm only changing the identifier, not the access level.

Every read and write has to change together: the declaration, the assignment in setup, and every `sendMessage` call. A missed reference fails to compile, so the compiler will catch stragglers. I still need to grep the project for other uses of `handlers`, including any same-package access to this package-private field, before I call it done. No logic changes, so the existing flows are the test. Name check, register, SMS code send and logout should still dispatch the same `what` codes and payloads.